The availability editing screen's view model no longer builds against the current scheduling models. It still refers to members that are gone or were renamed: the availability's metadata field, a shift's break list and the break's fields, the service call that decides whether fixed shifts are kept, and the business flag and metadata field used when the temporary toggle changes. It also relies on named-argument copies that the Java-backed models do not offer. The screen should load, edit and save availabilities exactly as before, and every field a user does not touch must be preserved.

Today the view model updates the loaded availability through calls like copy(meta = found.meta.copy(type = …, startDate = …)) and reads shift.breaks along with each break's duration and endTime. The model classes in app.shift2 do not expose those names. Availability carries availabilityMeta, shifts carry fixedBreaks, and a fixed break carries lengthMinutes and breakType. These are Java types, and their own copy methods take every field in order. Named arguments like type = or startDate = therefore cannot resolve against them.

One option is to call the full positional copy at every site. For AvailabilityMeta that means listing id, type, startDate, endDate, submittedAt, status, computedStatus, numberOfWeeks, maxDurationPerWeek, employeeInitiated and consecutiveDaysOffWaived each time, and one misplaced argument would silently swap two fields. I would rather add small Kotlin copy extensions in app.shift2, for Availability, Availability.Day, AvailabilityMeta and AvailabilityDay. Each takes only the fields callers actually change, with defaults taken from the receiver, and forwards to the positional copy. The call sites then stay close to their current shape, with meta renamed to availabilityMeta. Because the extensions sit in another package, this file needs an import of app.shift2.copy.

The fixed-break mapping builds FixedBreakUpdateInput positionally. The arguments become startTime, lengthMinutes and breakType, and I still need to confirm that this order matches the input type's parameters, since positional mistakes will not show up at the call. An empty fixedBreaks list should still map to Optional.Absent, and a non-empty list to Optional.present of the mapped inputs.

In the date-change path the decision about keeping fixed shifts now goes through service.uploadAttachment(businessId, startDate). The name is unclear for what it does, so I need to check that it really is the call that answers this question and that it returns something supporting getOrDefault. The fallback stays as it is: a null businessId or a failed call leaves keepFixedShifts false, and every fixed shift is dropped. When no stored availability applies, only type, startDate and endDate change. When the availability is not temporary, endDate becomes null. The AvailabilityMeta extension must default endDate to the receiver's value and still accept an explicit null, so the parameter has to be nullable.

updateTemporary currently checks business.allowsRecurringAvailability and copies the meta with isRecurring. The model names here are isAvailabilityUseConsecutiveDaysOffWaived on the business and consecutiveDaysOffWaived on the meta, so I will use those. isRecurringItem(availability) is the early-return check, and it should probably read the same field. If it reads something else, the check and the copy will disagree, so that needs a look before I move on. hasChanges is set to true only when the value actually changes.

A test should pin down that each copy extension keeps every field it is not given: id, status, submittedAt, computedStatus and the typename on Availability. It should also cover that toggling temporary switches the type between Availability_TemporaryAvailability and Availability_NoPermanentWorkSchedule, that the end date is cleared when temporary is off, and that the load path snaps startDate to the start of the business's week. Further cases are empty versus non-empty fixedBreaks producing Absent versus Present, and a failed service call making keepFixedShifts false. Neighbouring files are moving to the current API in the same way, so I should build the whole module rather than this file on its own.